The test helper that waits for the main screen breaks when the activity under test starts another intent first. It takes whatever intent appears and builds the home screen from it. Tests need the helper to wait for the home screen's launch specifically and ignore the others.

Right now `nextHome` waits until `peekNextStartedActivity()` returns something, then builds `Act_Home` from `getNextStartedActivity()`. It never checks what that intent targets. If the activity starts anything else before `Act_Home`, the helper grabs that intent and builds `Act_Home` from it. It should instead keep waiting for the real home intent. Which flows start extra intents still needs a look, but the failure mode is clear.

I'll consume started intents one at a time inside the `waitUntil` predicate. I keep one only when its component class name equals `Act_Home`'s name, and hold it in a one-element array because the lambda can't assign a local. Peeking alone wouldn't work, because a non-matching intent at the head of the queue would block the loop forever. Intents with a null component, such as implicit ones, are skipped rather than dereferenced. The skipped intents are lost, which is acceptable for this helper. A test should start an unrelated intent before the home one and confirm `nextHome` still returns a working `Act_Home`.